With two gateways connected, changing a setting on one can send it the other gateway's settings bytes. The bytes beyond the fields we understand come from whichever gateway replied last. Each gateway's settings must write back its own block, or we overwrite firmware values we never meant to touch.

JswGatewayExtraSetting.parseData takes a gateway's settings block of LEN_HEAD bytes. Editing a known field, for example through setInevitability, and then calling getData should give back the same block with only that field changed. The symptom suggests the raw bytes, or the part past the known fields, are probably kept somewhere shared rather than per instance. If so, a second parseData for another gateway replaces what the first object sends. I would store the parsed bytes on each object, copied so later changes to the caller's array don't leak in. getData would then write the known fields over a copy of that object's own bytes. A shared template is not an option, because its contents depend on which gateway replied last.

The test parses two blocks that differ only at byte 20 (5 against 9). It keeps the first setting, changes one known field, and checks that getData still has 5 at index 20. This pins the block to its instance, and it does so after a later parse, which is the order seen in use. I still need to check other places that build a settings object without parsing, such as defaults. They need a zero-filled block of LEN_HEAD bytes of their own, so getData never falls back to shared state.